After a test logs in through the login screen, the main screen that the login asks to start stays queued as a started activity. A test that follows its own navigation then picks up that leftover start instead of the one it cares about. Tests should begin from a clean slate once login is done.

TestHost builds activities with Robolectric.buildActivity(type, intent).setup(), and the class name comes from a started activity, so it follows whatever the app has asked to launch. TestLogin clicks the login button and waits until the login activity is finishing. By then the app has also asked for its main screen, and that intent stays in the application shadow's started-activity queue. A later lookup can take that stale main-screen start instead of the activity the test actually triggered, which probably makes tests flaky or order-dependent.

I want a small helper in TestHost that keeps calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. TestLogin calls it right after its await. I could pop exactly one intent, but that assumes login asks for only one start, and emptying the queue does not depend on that. The TestLogin doc comment should say the main screen is set aside. A test should log in, trigger one navigation, and check that the next step opens that activity and not the main screen.